CircleImageView crops its picture to a circle, but it can't draw a ring around it. Screens that want an outlined avatar have no way to get one. Callers should be able to set a border width in pixels and a border colour. A width of zero should keep today's borderless look, and changing either value should redraw the view at once.

Right now onDraw saves the canvas, clips it to clipPath, lets the AppCompatImageView superclass draw, and restores. Anything drawn inside onDraw is therefore masked by the clip. A stroke centred on the clip edge would lose its outer half. So I override draw() instead: I call super.draw first and paint the ring afterwards, once the clip has been restored. I keep the width and colour in fields with setters, and each setter calls invalidate so the change shows up immediately. I reuse one anti-aliased Paint rather than allocating during drawing.

The radius is half the smaller dimension minus half the stroke width, which keeps the whole stroke inside the view bounds. For non-square views the ring is centred, which probably matches the clip, though I still need to check how clipPath is built. The ring is skipped entirely unless the width is above zero. A test should pin down that a zero width leaves the output unchanged, and that a non-zero width draws a ring of the requested colour that isn't clipped.